The unit card's pulsing portrait follows the game's global selection. It should instead follow the screen's own notion of which item is selected, so that the highlight matches what this screen treats as selected. Cards that are not selected should keep drawing at normal scale.

At present, UnitCard decides whether to pulse its portrait by comparing this.unit against this.screen.game.selection.getSelected(). drawPortrait draws the pulsed portrait when active9 is set and the unit matches. draw resets the scale to 1.0 and draws the portrait only when the unit does not match. So both paths depend on the game-wide selection, not on what the screen itself considers selected. The screen is going to hold its own selectedItem, so both checks should read this.screen.selectedItem. They must switch together, or a card could be drawn twice or not at all in one frame.

Setting selectedItem on the screen, for example on clicks or when the screen opens, is handled in other files and still needs a look. A test should check that exactly one card pulses when selectedItem names its unit, and that when selectedItem is null every active card draws at scale 1.0.